The execution status page breaks on some instances. When a process step comes after a process node that has no children, the page should still find and select that step, but today the search fails on the empty node. A failed instance with nothing under its root should load and show an empty tree, including the errors branch, but today it does not load. Both cases should display cleanly, because users open exactly these instances when something has gone wrong.

getFirstBPDExecutionTreeNode walks the descriptor tree depth-first and returns the first node of type 3. Its comment says it assumes children are non-null. That is not true for a node created with no children, such as an empty type 2 process node. When the walk reaches that node before the sibling that holds the real step, it loops over a null children array and throws. The right model is that a node with null children is a leaf. So after the type-3 check I return null for such a node and let the caller go on to the next sibling. I also correct the comment so it no longer states the false assumption.

The second failure is in the code that adds the errors node under rootAdapter. Both branches, with and without an error flow object ref, read the root's children straight from parentToChildren and cast the result. For an instance whose root has no children, that lookup probably returns null, and adapters.length then throws. I plan to use the getChildren lookup in both branches instead. I still need to check that it returns an empty array, not null, for a root with no entry. If it does, the copy makes a one-slot array that holds only the errors node.

The test should cover two cases. First, a root with an empty process child followed by a process child that holds "Review" must select "Review". Second, the descriptor of a failed instance with an empty root must become the viewer input, and the instance must become the current instance, without an exception.